The trip schedule item binding calls helpers whose names say nothing: `dialog.t0`, `u0`, `w0` and `b.i.b.g_2.j0`. It is hard to read, and it is hard to check what the schedule-edit dialog and title text actually do. Make these calls read as the real AndroidX dialog and data-binding operations, in line with the other binding classes being cleaned up. Behaviour must stay exactly the same.

In the click handler, the edit path builds a `TripTimingDialogFragment` with `newInstance`. It then calls `t0(false)`, `u0(1, R.style.AlertDialogTheme)` and `w0(fragment.getChildFragmentManager(), dialog.getTag())`. From the arguments and the surrounding use, these are probably DialogFragment's `setCancelable`, `setStyle` and `show`. The matching cleanup in the other binding classes maps `u0` and `w0` to `setStyle` and `show`, and maps `t0(false)` the same way in the tyre binding. The title update inside the `(dirtyFlags & 5) != 0` branch calls `b.i.b.g_2.j0(titleView, ...)`. This is the data-binding text setter, so it becomes `TextViewBindingAdapter.setText`, and the file needs an import of `androidx.databinding.adapters.TextViewBindingAdapter`.

I keep the call order and the arguments exactly as they are. That means style 1, the same theme, the child fragment manager, and `dialog.getTag()` used as the show tag. `getTag()` is probably still null at that point, but changing it would change behaviour, so it stays. I won't add a string setter of my own, because using the library adapter matches the sibling bindings. Any check should confirm that the dialog still cannot be cancelled, still uses the alert theme, and that the title text updates only when the relevant dirty bit is set.